The Bluetooth-enable result handling in EBikeOperationActivity compares against a bare literal 101. The other operation screens are getting the same cleanup. The request code should come from one shared definition, so the value the launching code uses and the value the activity checks cannot drift apart.

Today EBikeOperationActivity's onActivityResult checks requestCode == 101 for the "Bluetooth not enabled" case. When that result is RESULT_CANCELED it calls finish() and returns. The Bluetooth code that starts the enable intent probably uses its own copy of this number. If either side changes, the cancel path stops firing without any error. I am pointing the comparison at Bluetooth4Util.REQUEST_ENABLE_BT and adding the import for it. CarOperationActivity and GroupOperationActivity get the same treatment. The fault screens and LoadActivity move to constants on their services in the same way. The constant belongs with the Bluetooth utility rather than in this activity, because the utility is the side that issues the request.

I still need to check that Bluetooth4Util actually launches the enable intent with REQUEST_ENABLE_BT. I also need to check that its value does not collide with the scan request code handled in the branch just above. Behaviour should stay the same. A test should confirm that a RESULT_CANCELED reply to the Bluetooth-enable request still finishes the activity, and that a scan result still goes to scanOperation.